The toggle-reports command tells staff the opposite of what just happened. After turning report notifications off, the message says "enabled", and after turning them back on it says "disabled". The confirmation should match the real notification state so staff are not misled about whether they will see reports.

In ToggleReportCommand, the player is either taken out of or added to the set returned by FastBungeeReport.get().getManager().toggle(). The confirmation message is then built from the REPORT.TOGGLE-REPORTS config string, with <toggle> replaced according to whether the player is in that set after the change. Being in the set means notifications are muted. The existing comment says this itself, yet the code still maps "in the set" to "enabled", so the wording describes the mute flag rather than the notifications the player cares about.

The simplest fix is to swap the two words, so that membership reads "disabled" and absence reads "enabled". I keep reading the state back from the set after the change rather than tracking which branch ran, because the message then always reflects the real state. The comment goes away because it was explaining the confusing mapping. A test should toggle a player twice and check that the message goes from "disabled" to "enabled" while set membership goes from present to absent.